The moved-topic item list sync service reports its outcome to the sync event manager in about a dozen places: worker success and failure after processing the response, and network success and failure after fetching it. Each of these pulls the singleton into a throwaway local first. Some of these locals carry numbered names like syncEventManager2, syncEventManager3 and syncEventManager4. This adds noise to the control flow and makes the success and failure paths harder to scan. I'd like these notifications tidied into direct, uniform calls, with no change to which event fires on which path.

Today, in both the response-processing method and the fetch path, every branch that reports an outcome first declares a local assigned from SyncEventManager.getInstance(). It then calls fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed or fireNetworkFailed on that local, passing this. The locals are never reused; each exists for exactly one call. Although each sits in its own block and could share one name, as they do in the response-processing method, some have been given numbered names, such as syncEventManager2, syncEventManager3 and syncEventManager4 in the fetch path. That numbering suggests they are distinct objects, when every one of them is the same singleton.

The cleanest fix is to call the method directly on the getInstance() result in each spot. That keeps each notification a single line and removes the numbered names entirely. The code itself suggests an alternative: hoist one local or a field holding the manager to the top of the method or class. I'm not doing that. It would change when getInstance() is evaluated relative to the other work in the method, particularly in the catch blocks. It would also add a new piece of state without any benefit. Direct calls keep getInstance() evaluated at exactly the point it is evaluated now.

What has to stay identical is the mapping of branches to events. The "datablank" title fires worker succeed. A "success" title whose url equals its description fires worker succeed, and otherwise fires worker failed. Any other title, or an exception, fires worker failed. In the fetch path, an empty or null entity id fires worker succeed. A null server response fires network failed and returns early. A non-null response fires network succeed, and an exception fires network failed after setting exceptionMessage and networkFailedMessage. I'll keep the early return after the network-failed call and the ordering of the field assignments ahead of the notification in the catch blocks. The odd nested "datablank" check inside the "success" branch is outside this cleanup, so I'm leaving it alone. No other file needs to change, since the public behaviour of this class is unchanged.

A test, if one is written, should cover each branch of both methods with a recording listener on the event manager, or a mocked singleton. It should assert that exactly one event of the expected kind fires with this service as the argument. It should also check that on the exception paths exceptionMessage and networkFailedMessage are populated before the failure event arrives.